In the museum tags list, rows scrolled back into view sometimes show another article's title or cover image. This happens when an article has no title in any usable language or has no cover to load. Each row should show only its own article's data. A missing title or image should appear blank, not stale.

In getView of the MuseumTags adapter, the holder is reused across positions. The title is written only when getArticleLanguageByIdLangDefaultFirst returns an entry with a non-null title, and the comment says the TextView otherwise keeps whatever text it had. The image works the same way: the loader runs with the progress bar and repeat set only when its condition holds, and nothing happens to holder.image otherwise. So a recycled view carries the previous article's title and cover into a row that has neither. The fix is to reset both in the else branches. The title gets an empty string and the image gets a null drawable. I prefer this to clearing everything at the top of getView, because it keeps each field's handling in one place.

Rutas and FragmentRutas share this pattern and get the same treatment. Any other adapters should still be checked. A test should bind a row with a title and cover, then rebind it to an article lacking both, and assert an empty title and a null drawable.